The level 6 quiz screen has fallen out of step with the other quiz levels. It still refers to an old insets helper and an old number-parsing helper that the rest of the quizzes no longer use. Its two score-ticker callbacks are also paired with the wrong constructor arguments. On top of that, a perfect round of 10 does not reliably trigger the bonus coins, because the check looks at the wrong view. Level 6 should build against the same shared helpers and callbacks as levels 2–5, and should award the perfect-score bonus the same way they do.

Right now quiz6 imports InsetsHelper from the ui package and parses the high-score views with ANumber.parse from util. The neighbouring quiz levels have all settled on insets.InsetsHelper and util.TextNumberParser with a plain parse method. quiz6 is the one still on the old names. The end-of-round animation posts two runnables. One is a coin ticker built as (quiz6.this, tickDelay, oldCoins + targetScore), and the other is an end-screen ticker built as (quiz6.this, endHandler), with a 350 ms delay. Today the coin ticker is constructed as Quiz6TickRunnable and the end ticker as QuizTickerRunnable. I believe those class names are swapped relative to their constructors, so each one is being handed the other's arguments.

The bonus check compares endScoreText's text against "10" with matches(), which only accepts the exact string "10". endScoreText is the end-screen label, which is probably counted up or filled in separately. The authoritative score during the round is scoreText, and the rest of this method already parses scoreString from scoreText. Reading the end label probably means the bonus can be missed even on a perfect round. Levels 2 through 5 are all being switched to read scoreText here, so quiz6 should do the same.

I'm aligning with the shared helpers rather than keeping per-level aliases, because every quiz is converging on one set of names. A quiz6-only shim would just keep the drift alive. For the runnables, I'll swap the class names to match their constructors rather than reorder arguments. The arguments already carry the right meaning: the coin target and tick delay belong to the generic ticker, and the endHandler belongs to the level-specific end runnable. I still need to check two things. First, any InsetsHelper calls further down in quiz6 should use topInset and bottomInset like the other levels. Second, ANumber should not be referenced anywhere else in the file.

For edge cases, "10" has to match exactly, so "100" or " 10" must not pass. Parsing the high-score view should behave the same as before for normal digits. A test should pin down three things: a perfect round posts the bonus, a score of 9 does not, and the high score is saved only when score is strictly greater than the parsed old value. It should also confirm the end ticker starts from endTickCount 0 with endScreenShown set to 1.